When the player starts while no scenes are stored locally and the server can't be reached, the start shouldn't fail or leave junk behind. It should just begin without background music. We want a test that pins this down, so an offline first launch keeps working.

In UiPlayerViewModelTest the player tests run against a mock server, and the player's start path sends the chosen scene's id through SceneFlowMap together with the view model. Nothing yet covers the case where the scene repository has nothing cached and the server is gone. If that path throws, or writes a placeholder scene when the lookup fails, the player could crash or end up with a fake background track. I'll test it at the SceneFlowMap level, which is how the player itself starts, and not by calling repository methods directly.

The test builds the model, stops the server, and collects SceneFlowMap over flowOf("none"), an id that nothing serves. This needs the flowOf import. The collect has to finish without throwing. Afterwards getAllScenesFromDb must still be empty, so a failed fetch leaves no stored scene. If the current code does throw or persist, SceneFlowMap or the repository probably needs a fix too. That still needs a look.